After a search miss in the text box, the next search starts further down than it should and can skip the line you wanted. After editing the text, searching still covers the old book and misses text that is now in the box. Search should keep its place on a miss and, after an edit, cover the current text from its first line.

Right now getPageAndLineIndexesForQueryVttv asks addOneLineIfPossible whether it can step forward and then returns getPageAndLineIndexes. That helper probably moves the book's cursor as a side effect. If so, every query uses up a line whether it hits or not, so a miss shifts the search position. I'll keep the bound check the same, lineIndex + 1 below book.getCurrentLineCount(), but return {pageIndex, lineIndex + 1} without touching the cursor. The last line of the page still gives {-1,-2}, and a first start still gives {0,0}. I'm not reusing addOneLineIfPossible, because the side effect is the whole problem.

For the edit case, the reader presenter will call bookLogic.reset() before a query when its mode flag is set. The lines bar will load the text in the box first, as the megaphone does. But reset() clears the saved position without setting firstStart. The first search in the new book would then probably start at line 1 and skip line 0, so reset() must set firstStart = true. Tests should check that a miss, then a hit, then a miss keeps the hit highlighted. They should also check that after an edit, searching "fox" reports line 1.